The leaderboard code has misleading names. The comparator used to sort leaderboard rows is called a "name" order, but it sorts by net fixed count, highest first. The tasks' `outer` service field is also vague. Rename both so readers aren't misled, without changing any output.

Today `collectRows` in LeaderboardRowsTask sorts its rows with `LeaderboardTieBreak(LeaderboardNameOrder)`. That comparator's own doc says it orders by netFixed, highest first, because it compares b before a. It never looks at the author name. Anyone reading the call site would expect alphabetical rows, so I'm renaming the object to `LeaderboardNetFixedOrder` rather than changing its logic. The ordering by net fixed is what the leaderboard needs. The rename also leaves the tie-break wrapper as the likely place where names come into play, though I still need to check what it does on ties.

Separately, the constructor field `outer` reads like a leftover inner-class reference. I'm renaming it to `service` here and in NoiseRateTask, and updating the `rootPath`, `scans` and `noiseRates` reads. None of this changes behaviour. Any other references to the old comparator name still need to be found and updated. A test should pin down that rows come back in descending netFixed order, with the same tie handling as before.